The turn-ticket purchase screen no longer compiles against the interfaces it implements. Its view contract now hands failure messages over as nullable strings and the address list as a read-only list. The invite-code dialog's callback also passes a nullable string. On top of that, the payment-success screen it navigates to after a balance payment or a completed order payment has been renamed. The screen should build again and keep working as before: show failure dialogs, pick the default address, retry payment with an entered invite code, and land on the success page after paying.

The activity implements the turn-ticket view callbacks with non-null message parameters on onDetailFailure, onAddressFailure, onLockFailure and onPayFailure. It takes a MutableList<AddressBean> in onAddressSuccess. Its anonymous PutInviteCodeDialog.OnClick implements onCodeStr with a non-null String. The contract and dialog now declare msg as String?, the list as List, and the code as String?. The same shift to read-only lists shows up in MainRurnChildFragment's onNeedSuccess and onResaleSuccess. So these overrides no longer match, and Kotlin reports them as not overriding anything. Both onBalanceSuccess and payOrder also call NewOverBuyActivity.nav, and the success screen is now PaySuccessActivity.

The fix is to bring each override signature in line with the contract rather than fight it. I considered keeping non-null types and adding wrappers, but the presenter side has already decided that a message may be missing. Overrides must match exactly anyway. onAddressSuccess only iterates with forEach to find the entry with is_default == 1, so a read-only List is enough. The detail and lock failure handlers forward msg straight to showDialogSure, while onAddressFailure ignores it. I still need to check that showDialogSure accepts a nullable string and shows something sensible when it is null. The navigation calls keep the same arguments: amount from AppUtil.toMoney on the resale ticket price, concert name, trade number or order_code, and orderId. Only the target class changes, assuming PaySuccessActivity.nav keeps that parameter list.

The invite-code callback is the awkward edge. invite_code stays a non-null field, so I assign str!!, which throws if the dialog ever passes null. Before relying on that, I want to confirm the dialog never delivers null in practice. If it can, an early return or an empty-string fallback before calling pay() would be better than a crash. The code == 2010 branch otherwise behaves as before.

A test should show that each failure callback with a null message does not crash. It should also check that the default address is still selected from a plain List, and that balance success and order payment both open PaySuccessActivity with the price, concert name, trade number or order code, and orderId.